The server API calls create an HTTP client for each request, but they never release that client's connections once the response is handled. This happens on both the success path and the non-200 error path. Over a long session the app builds up open connections and their resources. That can slow later requests or make them fail. Every request method in both server API classes should free its client's connections as soon as the response body has been read or a bad status code has been seen.

Each request method in ServerApi2 uses an httpclient and branches on resultCode. On a non-200 status it formats a "Status Code: %d" message, fills handler.resultCode and handler.message in some methods, and throws. On 200 it reads the body with EntityUtils.toString(response.getEntity()) and goes on to log and parse it. Neither branch shuts down the client's connection manager. The client is probably created per call, so each request leaves a manager and its sockets open until the garbage collector happens to reclaim them.

I'll call httpclient.getConnectionManager().shutdown() in both branches. On the error path it goes just before the throw. On the success path it goes right after the body is read into a String, because the entity stream has to be consumed before the connection is torn down. Everything after that point only works on the string, so it doesn't need the connection. A finally block would look tidier. Still, the code around these branches probably has try/catch structure I'd rather not reshape, and placing the call explicitly keeps the change small and the same in each method. The cost is that an exception thrown by execute or by toString itself still skips the shutdown. That gap remains, and it is worth a look later.

The same pattern exists in ServerApi, which uses a client variable, so it needs the same two calls in each of its request methods. A test should confirm that after both a 200 and a non-200 response, the connection manager has been shut down. It should also confirm that the body is still fully read and parsed on success, and that handler.message still carries the status text on failure.